The async logging test builds its own copy of the BAM event template by hand, repeating the long factory call the sync helper already uses, and bakes the operator "op-async" into that template. The test should share one template builder with the sync helper and pass the operator on the log call itself. That also keeps the async path covered for per-call operators.

Right now `helper(process)` wraps a `BAMEvent.createBamEvent` call that fixes the operator to "op", the source to `EVENT_SRC_SERVICE` and the last argument to "ORI". `asyncLogIsStoredAndBamCamStillGetsReplies` repeats nearly the same twelve-argument call inline. It differs in putting "op-async" in the operator slot and null where the helper has "ORI", and then it calls the four-argument `logToBAM`. That duplication is fragile, and it means the async path never goes through the overload that takes the operator per call. I'll pull the factory call into a private static `template(process)` and have `helper` delegate to it. The async test then uses `template(CamBamConstants.PROCESS_NAME)` and passes "op-async" as a fifth argument to `logToBAM`.

The main thing to confirm is that the five-argument `logToBAM` exists on `BAMLogHelper` and that its operator overrides the template's "op". Otherwise the event lands under "op", and the polling loop on `BamCam.getUserActivity("op-async", ...)` runs out its 10000 ms deadline. The last template argument also changes from null to "ORI" for this test. It probably doesn't affect what BamCam returns, but the assertion after the wait still needs a look.